Image export sizing ignores the image's actual resolution. It fits output to a single density and a page mode, so images whose horizontal and vertical resolutions differ come out at the wrong size. The fit should use each axis's physical size, and the scale setting should still control output quality.

Right now the options factory asks ImageEncoder.fitDimension for a bounded size using the pixel width and height, image.getDensity(), image.getPageMode() and settings.getCount(). A single density value cannot describe an image with different horizontal and vertical resolution, and the page mode is only a proxy for the physical extent. The image already exposes getHorizontalResolution and getVerticalResolution. So I will pass the size in points for each axis instead: the pixel width over the horizontal resolution times 72, and likewise for the height with the vertical resolution. The pixel dimensions and the count stay as the other arguments. This probably matches a reworked fitDimension signature, and that still needs a look.

The scale setting keeps its guard of being greater than 0. It now goes to setQuality on ImageOutputOptions rather than setScale, which I should confirm matches that class's current API. I also need to check what the resolution getters return for images with no resolution metadata, because the division depends on them. A test should use an image with unequal resolutions and pin down the dimensions that come out of the fit. It should also check that a positive scale reaches the quality field.